Across the networking code, each request builds a JSONObject that is thrown away as soon as the HTTP call returns. This wastes an allocation per request and misleads readers into thinking a default object survives a failure. The code should just hold the server response.

In USBAccessoryM6Proc, both the credentials request with ReqUidAndPwdPack and the bind request with ReqBindMonitorPack declare json as a new JSONObject and then overwrite it inside a try with the result of JSONUtil.Post. The empty object is never read. Whatever Post returns, possibly null, replaces it. The thread classes such as LoginThread and DevicesThread follow the same pattern, and there I can simply assign the Post or upload result where the variable is declared.

Here the assignment sits inside a try with a RuntimeException catch, so I leave the declaration bare instead of moving it into the try block. That keeps json in scope for the code after the try. What I still need to check is that every path through the catch returns or otherwise leaves json unused. Otherwise the compiler rejects the uninitialized read. A normal build confirms that. Behaviour on success is unchanged, so no new test is needed.